The reply-to-post sender builds its request body with local names like item1 and data2, which hide what each piece is. They should read as what they are, the post attributes and the thread data, so the request assembly can be followed and checked against the comment-reply path.

ReplyPostSend assembles a BaseRequest holding a BaseData2 of ContentModel and RelationshipsModel. Today the ContentModel is named item1 and the thread's DataDTO is named data2. The item1 name is easy to confuse with the class's own item field, yet item.bean.id is what feeds replyId. I'm renaming them to attributes and threadData, matching where each ends up: data.attributes and thread.data. Same-named locals in ReplyCommentSend and a few in CreateTagCommentVm get the same treatment, so the two reply paths read alike and their real differences, where replyId comes from and the comment path's extra commentPostId, stand out.

Behaviour must not move. Every assignment stays as it is: type "posts", comment true, replyId from item.bean.id.toInt(), thread type "threads", and thread id from vm.workId. There is nothing new to test. At most, a check that the serialized request matches the current one for a given input would pin this down.